The image picker has two problems. When it builds the album list from the media store, the query cursor it reads is never closed, so every time the picker opens it leaks a cursor. Also, the picker's photo grid offers header and footer views, but views added that way do not show up properly next to the photos. Each one should get a full row of its own and be counted as an item. I want the album cursor closed once the albums are listed, and headers and footers on the grid to display correctly, with a test covering both.

The picker test already runs against a fake media provider that serves rows of {_id, bucket_id, bucket_display_name, _data} as a MatrixCursor. It then checks the album list text "所有照片(3) DCIM(2) Pictures(1)", picks the Pictures album, and confirms the single photo c. No part of it watches what happens to the cursors afterwards. Nothing touches the grid's header and footer support either, so both problems can slip through unnoticed.

For the cursor, the likely cause is that the album loader walks the cursor to count each bucket and then just drops it. The fix belongs in the loader: it should close the cursor once it is read, probably in a finally block or a try-with-resources, so an exception while reading does not leak it either. To test this, I only need the fake provider to keep the cursors it hands out. The album query is the only one with all four columns, so a projection length of 4 picks it out without touching the photo queries. The test should then check two things: the album query ran exactly once, and that cursor is closed by the time the list is drawn. The list of saved cursors has to be cleared in setUp so tests do not leak into each other.

For the grid, the picker's own recycler view has addHeaderView and addFooterView. Photos are laid out several to a row, so a header that takes one cell, or one that never gets wrapped into the adapter, either sits beside a photo or does not appear at all. The wrapping adapter has to count headers and footers and give them their own view types. It also has to tell the grid's layout manager to give those positions the full span. A header added after the adapter is set, which is what the test does, still needs to show. So the grid has to re-wrap or notify the adapter when a header is added; it should not rely on setAdapter being called later.

Edge cases to handle: two headers in a row, a footer after a single photo, and calls made after the selection is already confirmed. Position maths must still map the photo to index 0 of the real data, so selection keeps working.

In the test, I type the grid as the picker's recycler view rather than a plain RecyclerView, add two headers and a footer, and idle the looper. Then I assert that the item count is 4 and that each extra view's parent is the grid. That proves each view was really laid out as a child of the grid and not just counted.